The preference names for the third-party service settings are typed as raw strings wherever they are used. This covers the CC video IDs and keys, JPush, RongCloud, Umeng, Zhumu, the Gaode and Xiaomi values, "examagain" and "userId". The splash screen writes them, and the players, the downloaders, the live and push screens and the course lists read them back. One typo on either side silently yields an empty value and a broken feature. I want each of these names defined once, in the place where other preference keys already live. The stored names must stay the same so that settings users already have are still found.

Right now the splash activity handles the config response by decoding each field of `CcConfigEntity.EntityBean` from Base64. It stores each result with `SharePrefUtil.putString` under a string literal such as "ccappKEY", "umengwechatSecret" or "rongcloudXiaomiAppkey", and then commits. `initConfig` reads several of these back under the same literals to set up Umeng sharing, the Gaode location client and RongIM. The config URL response is stored the same way under "examagain". Other screens repeat these literals independently. The media players and downloaders use "ccappID"/"ccappKEY" and the "2" variants. The live-viewing WebView URL and the push login use "ccappIDLive". Several fragments and activities read "userId" with `getInt`.

The weakness is that the writer and the readers only agree on a key by coincidence of spelling. The compiler cannot catch a mismatch. The symptom is an empty string at runtime, which the players report only as a generic "配置信息错误，请重启app" message. `Address` already holds shared names like `USER_NAME`, `USER_ID` and `HOST`, so that is the natural home. I'll add one constant per key there: `CCAPPKEY`, `CCAPPKEY2`, `CCAPPKEYLIVE`, `CCAPPID`, `CCAPPID2`, `CCAPPIDLIVE`, `JPUSHKEY`, `JPUSHSECRET`, `RONGCLOUDKEY`, `RONGCLOUDSECRET`, `UMENGKEY`, `UMENGQQKEY`, `UMENGQQSECRET`, `UMENGWECHATKEY`, `UMENGWECHATSECRET`, `ZHUMUACCOUNT`, `ZHUMUAPPKEY`, `ZHUMUAPPSECRET`, `RONGCLOUDGAODEAPPKEY`, `RONGCLOUDXIAOMIAPPID`, `RONGCLOUDXIAOMIAPPKEY` and `EXAMAGAIN`. I'll replace every literal with a reference to these. I could add typed getter methods on `SharePrefUtil` instead, but that would be a larger change to the utility's surface. Plain constants in the existing class match how `USER_NAME` is already used.

The critical constraint is that each constant's value must be exactly the old literal, case included. Values already saved on users' devices are looked up by name. "ccappKEYLive" and "rongcloudGaodeAppkey" have mixed case, and they must not be normalised to match the upper-case constant names. For `userId` I'm reusing the existing `Address.USER_ID` rather than adding a new one. I still need to check that its value really is "userId" before swapping it in. If it differs, the reads in `MineFragment`, `VideoCourseFragment`, `CourKeActivity` and `TextCourseFragment` would stop finding the stored id.

Nothing about ordering or behaviour should move. In the splash activity, `SharePrefUtil.commit()` still runs before `initConfig`, and the comment there about reading the keys back after commit still applies. The config URL path still ignores failures. Files that don't import `Address` yet, such as `MediaPlayActivity` and `PushLoginActivity`, need the import added. A couple of nearby comments mention the literal names "ccappIDLive" and "userId". Those remain accurate as descriptions of the stored name, though they could later point at the constant.

I also need to search the whole project for any remaining literal uses of these names. Any reader of "examagain", the JPush and Zhumu values, or the live key that I miss would keep working by luck but defeat the purpose. Wherever the JPush, Zhumu and "examagain" values are read back also still needs a look.

For testing, I'd pin down a simple unit check that each new `Address` constant equals its former literal. That guards the upgrade path. I'd also add a round trip: write a value through the splash config path and read it back through the same constant a player or the Umeng setup uses. Manually, I'd run a fresh install and an upgrade over an older build. Then I'd confirm that CC playback, downloads, live viewing, push login and RongIM startup all still find their settings.